The hunter intention list crashes when a salary from the backend comes back with a decimal suffix such as "8000.0" or "8000.00". Today only plain integer strings are accepted. The list should show these values in thousands, truncated to whole numbers, like "8 - 15k/月", and it should not throw.

The adapter reads getMinsalary and getMaxsalary as strings. It passes each to Integer.valueOf and divides by 1000. Integer.valueOf rejects any string with a decimal point, so a value like "8000.0" throws NumberFormatException while the row binds. Later in the method the code strips ".0" and ".00" from maxSalaryStr. That suggests the backend really does send these suffixes, but the parse happens before any stripping.

I could move the replace calls above the parse, but that only covers those two exact suffixes. Parsing with Double.valueOf, dividing by 1000, and casting to int is simpler and takes any decimal form. The cast truncates toward zero, which matches what integer division did before for positive values. So whole-number inputs still show the same result. Empty or non-numeric strings still throw, since Double.valueOf rejects them too. The class comment has to change to describe the new contract. A test should check that "8000", "8000.0" and "15000.00" give 8 and 15, and that a fractional thousands value like "8500" still shows 8.